Screen fragments reach the shared base fragment through different package paths and use differently named static helpers to store their screens: initScreens, initArguments, bindScreens. We want one base fragment location and one helper name, so every screen builds its arguments the same way.

LiveScreen extends BaseScreenFragment, imported from the screens.base package. Its factory createLiveScreen stores the screen and its parent through BaseScreenFragment.initScreens. Other fragments import the base class from other packages and call initArguments or bindScreens for the same job, and some pass the two screens in a different order. I am moving LiveScreen to the consolidated base class in screens.b and calling putScreens(liveScreen, screen, parentScreen). The order stays screen first, then parent, so the argument bundle should hold the same two screens as before. I am keeping the factory itself rather than inlining it, because callers probably still use createLiveScreen.

The bus event type is also renamed, from ScreenGroupEvents.PanelToggleEvent to ToggleEvent. onEvent has to take the new type. If it does not, LiveScreen will not compile, because ScreenGroupEvents will no longer have a PanelToggleEvent type. The body stays the same: when videoView is non-null and the panel is open, it starts closeAnimation. A test should post ToggleEvent and check that the animation runs. It should also check that LiveScreen's arguments return the right screen and parent.